Undeploy accepts a jar name alongside an application or host, but it does nothing with it. The jar stays in place and the tool still reports success. Service undeploy has a related problem: when the host is missing, binding fails, removal returns false, or a DeploymentException is thrown, the tool either prints a message or says nothing, and it still exits with status 0. Jar undeploy should actually remove the jar, both locally and remotely. Every failed undeploy should end with a non-zero status, so that scripts calling the tool can detect it.

The argument dispatch in Undeploy accepts UNDEPLOYREMOTEJAR and UNDEPLOYLOCALJAR, but both cases just break. The class already has jar-removal code: a method calls application.removeJar(jarFile) and prints a message whether it succeeds or fails. The problem is that nothing routes those two decisions to it. I plan to dispatch UNDEPLOYREMOTEJAR to undeployRemoteJar(host, jarFile) and UNDEPLOYLOCALJAR to undeployLocalJar(appName, jarFile). I still need to confirm that both helpers exist with exactly those signatures.

Exit status is the second half. undeployRemoteService returns quietly on a null host or a null bind. The comment says those cases end the call silently, with no message, so I will only exit with -1 there rather than add a print. A false result from removeService and a DeploymentException are printed, but the status stays unchanged. I will add System.exit(-1) on each of those paths, and also on the false and exception branches of the jar removal. Throwing exceptions up to main would also work, but this is a command-line tool, and an explicit exit after the message is the simplest option and matches what scripts check.

One side effect needs noting: System.exit inside these helpers makes them unusable from an in-process caller. That is why the test should launch Undeploy in its own JVM. The test will create a jar under WEB-INF/lib, run Undeploy with app1 and old.jar, wait for the process with a timeout, and then assert that the exit value is 0 and the jar file is gone. I will include the process output in the failure message so it is easy to diagnose.